The feedback button view still relies on the old settings helper to convert its dp padding and corner radius to pixels, and on a custom generator for its view id. We want it to use the SDK's shared screen-size helper and the platform's own view-id generation instead. That way this view no longer depends on those two older classes. Its look must stay the same: the same padding, the same half-opaque grey and the same rounded corners.

Right now the view, class `e`, calls `ViewIdGenerator.generateId()` for its id when the builder is applied. Its inner setup method fills the four padding fields with `AppSettings.dp2px` at 5, 2, 5 and 2 dp, and gets the 3 dp corner radius from `AppSettings.dp2pxFloat`. Other new code already converts dp through `ScreenUtils.dp2px` from `app.util2`, so this view should use the same helper. For the id, `View.generateViewId()` is the platform's answer to the same need and avoids clashes with resource ids, so a home-made counter adds nothing. I have to make sure `android.view.View` is imported in this file, and check whether anything else still uses `AppSettings` or `ViewIdGenerator` before either could go.

One edge case is the radius. `ScreenUtils.dp2px` probably returns an int, since other code assigns its result to a layout margin. If so, the float radius becomes a whole number of pixels, widened back to float and copied into all eight entries. That rounding is too small to see, and it saves keeping a float-only helper just for corners. The colour parse and the `AdModelUtils.prepare` call stay as they are. A test should check three things: the padding fields equal the helper's conversions for 5 and 2 dp, two instances get distinct positive ids, and the radius array holds eight equal values matching 3 dp.